The clients section test opens the section from the dashboard menu and checks that tapping the customer groups control starts the clients container screen. It never checks that the section's heading reads the clients title, so a wrong or missing heading would pass unnoticed. The test should also cover the heading.

Today the test in ContactsFragmentTest launches MainActivity and opens the section tied to R.string.dash_menu_clients. It clears the activities the dashboard's hints start on the way in, clicks customer_groups and expects ClientsContainerActivity to be started next. Nothing in it looks at what the section displays. The customers_title view is the heading the user sees, and its text should equal R.string.title_clients. If someone rewires that string or the layout, the test would still pass.

I am adding one assertion right after the section opens and before the click. It finds customers_title, casts it to TextView, and compares its text to main.getString(R.string.title_clients). I compare against the resolved resource and not a literal string so the check survives translations and wording changes. Placing it before the click means the check runs while the section is still in front, before the clients container screen starts. This needs the TextView import. I am assuming customers_title exists in the section's layout and is a TextView, which still needs a look.